When a player completes the stair sort game (RaldaRaActivity), the balloon celebration should play. Today the celebration never appears, and when the balloon animation ends the game just recreates itself with fresh stairs. The player never sees the result dialog that other games show. Winning should show rising balloons and then that dialog.

The shared lambda Runnable picks its body by kind, and today it only handles kind 2, where a dragged view's alpha goes back to 1 after its drag ends. The stair sort has no kind that makes the balloons visible and starts them. The end of its balloon animation is a plain lambda that calls recreate(). I am adding kind 5, which casts the owner to RaldaRaActivity, sets binding.balloonContainer to VISIBLE and calls balloonAnimation.start(1). This follows the existing dispatch pattern instead of adding a separate Runnable class.

For this to compile, binding and balloonAnimation have to stop being private. The end listener becomes BalloonEndListener kind 111, which hides the container and shows the dialog through tutorialHelper with a GameFlowNavigator. The win path that posts this Runnable with kind 5 still needs a look. A test should finish a board by dropping pieces. It should then assert that the container becomes visible and that the dialog appears once the balloons end.